Reading a PageViewState back from a Parcel no longer compiles. BottomSheetViewModelState, and several other value types read the same way elsewhere, apparently no longer offer a CREATOR that Kotlin code can reach. Restoring saved page state must keep working with the same parcel layout, so state survives process recreation.

PageViewState's creator reads its fields in a fixed order. It reads page and pageableInfo through readParcelable with the PageViewState class loader, then isEditable as an int that is true unless 0. Last it reads bottomSheetState by calling BottomSheetViewModelState.CREATOR.createFromParcel on the raw parcel and casts the result to BottomSheetViewModelState<BottomSheetContentState>. That call relies on a companion CREATOR. BottomSheetViewModelState has probably moved to @Parcelize, and the creator that generates is not a Kotlin-visible companion member.

Switching to readParcelable would also compile, but it expects a class name in the stream. The writer most likely writes only the body, so the format would no longer match, and I still need to check writeToParcel. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator, which reads the same layout, and import it. The cast stays because the generic type is erased. The other reading sites make the same swap.

A test should pin a round trip of PageViewState through a Parcel, with a non-default bottom sheet state, and assert the restored value equals the original.